On the simulated exam screen, tapping a link that points to another site loads it inside the exam's embedded web view rather than handing it to the device's browser or a matching app. Also, JavaScript alert, confirm and prompt dialogs from the exam page are only logged and never appear, so the user never sees them and the page may stay waiting for an answer. Outside links should open externally, and page dialogs should appear and behave normally.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigation stays inside the WebView whatever its destination. The `WebChromeClient` overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` just log the message and return true. Returning true tells the WebView the app is handling the dialog, but nothing ever calls confirm or cancel on the `JsResult`. So no dialog is shown and the script that opened it probably stays blocked. The simplest fix for the dialogs is to keep the logging and return what `super` returns, so the WebView's default dialog handling runs. Building custom dialogs would add code for no real gain.

For navigation I compare the host of the clicked URL with the host of the activity's own `url` field. I refer to it as `DoSimulatedExamActivity.this.url` because the callback's `url` parameter has the same name. If the hosts match, the link loads in the WebView as before. If they differ, I start an `ACTION_VIEW` intent and return true. Schemes with no host, such as mailto or tel, give a null target host, so the comparison fails and they go to an external handler too, which is what I want. If no app can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash. Tests should check that a same-host link stays in the WebView, that a different-host link fires a view intent, that a missing handler does not crash, and that an alert or confirm actually appears and lets the page continue.